The order observation screen can crash when it opens. It happens when the order is rebuilt after the app restores saved state, and also when the stored delivery note has fewer than three delimited parts. The screen should open reliably and show whatever note parts exist.

Right now onCreate fetches the order with App.getPedido() before super.onCreate and before App.restoreInstanceData runs. If the activity is recreated from a saved bundle, the order is probably not restored yet at that point, so the local pedido may be null or stale. I'll move the lookup to just after restoreInstanceData, so it reads the restored order before setContentView and the field setup.

The delivery-note parsing splits getObservacaoEntrega() on vDelimiter with a limit of -1, which keeps trailing empty parts. It then reads Obs[0], Obs[1] and Obs[2] without checking the length. A note holding fewer than two delimiters throws ArrayIndexOutOfBoundsException. I'll guard each index with a length check, so missing parts keep whatever value the strObsEntrega fields already had, probably empty. I'm not padding or re-splitting, because the fixed-width branch handles the other format. Tests should cover notes with zero, one and two delimiters, and recreating the activity from a saved bundle.